Our view binding classes look up child views through several different in-house helper calls. The header binding reaches its title text and logo image through an oddly nested ViewFinder form. All bindings should share one standard AndroidX lookup, so they behave alike and are easier to maintain.

Today HeaderBinding2's bind logic finds titleText and logoImage with ViewFinder.ViewFinder.findChildViewById, casts the results, and breaks out of the missingId block when either is null. It is unclear why the call is nested this way. The sibling bindings show the wider problem. SearchFormBinding3 calls ViewFinder.find, WebContentBinding2 calls ViewFinder.findChildViewById, and ListingPageBinding2 calls ViewFinder.findView. These are three names for what is probably the same job. I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById rather than settling on one of the local variants, because the library helper is the one generated bindings expect and it needs no in-house class.

The explicit casts and the missingId flow stay as they are. I still need to check whether this file imports views.ViewFinder and drop it if so. I also need to confirm the viewbinding artifact is on the module's classpath. The AndroidX helper searches below the root rather than matching the root itself, which is probably fine because both ids are children. A test should inflate the header layout and confirm both views bind. It should also confirm that a layout missing either id takes the missing-view path.